The device status screen (MyInReachActivity) does not fully work when opened from the app's own intent. It should show the connected device's status, battery and firmware and follow battery reports. Its sign-in button should open the sign-in screen, but today the screen is missing collaborators it relies on.

MyInReachActivityMembersInjector fills the activity's fields from the app component. injectUrlFactory currently sets only `instance.urlFactory`. The screen probably also reads a separate `urlFactory` field declared on MyInReachActivity2, since the instance can be cast to it, and that field stays null. Nothing sets `m_loginManager` either, so the sign-in path has no LogInManager to use. I will make injectUrlFactory also assign the MyInReachActivity2 field, rather than merging the two fields, which would be a larger change to the class hierarchy. I will also add an injector method for the login manager. The cast is fine only as long as every MyInReachActivity is a MyInReachActivity2, which needs a check.

The new injector does nothing unless it is called. AppComponentFactory's injection of MyInReachActivity therefore has to call it with `logInManagerProvider.get()`. A Robolectric test should pair a device, report battery, and open the screen from the service's intent factory. It should assert the status, battery, firmware text and status fields, check that a later battery report updates the battery value, and check that tapping sign-in starts LoginActivity.